Shared base classes, entities and networking helpers are now reorganized into common and feature packages, so the login presenter no longer compiles against its old imports. Its dependencies need to resolve from their new locations so the presenter builds and behaves as before.

The login presenter in the presenters package pulls in BasePresenterImpl from base.mvpbase, UserInfoEntity from entity, LoginModle from modles, and BaseObserver from network. Those classes are being regrouped: the MVP base, the shared entities and the network helpers move under a common package, and LoginModle moves into the login feature's presenter package. With the old paths gone, this file breaks at compile time even though none of its logic is at fault. I could add wildcard imports or forwarding classes at the old locations, but the sibling presenters are being updated with explicit, corrected imports. Doing the same here keeps things consistent and avoids stale packages lingering.

Only the import lines change. The class body, the LoginContact import and the RxJava imports stay as they are. Not every entity moves to common: sibling presenters still import some, such as AreaInfoEntity, DeptInfo and ChannelEntity, from entity, and PublicCourseEntity goes to home.entity. So I should check each class's actual new package instead of assuming a uniform prefix. Other users of these moved classes, probably in other files, will need the same update. The real check is that the whole project compiles. Existing login tests should then pass unchanged, confirming that behavior is the same.